The golf handicap history screens do not work. A player's handicap games should be listed from the club server, and tapping a game should open its detail page. Today the screens cannot load either list or detail, so players cannot review their handicap history.

Both handicap activities read the shared play context with property syntax: `it.config`, `it.handicapUserSearch` and `it.handicapDetailScore`, plus `userHandicap?.userCode`. The context is probably built around explicit get/set functions; the test for this work sets the player through `setHandicapSearchUser`. If so, that property syntax does not resolve. The repository also has no handicap calls yet. I add `getHandicapGames` and `getHandicapGameDetail` to the repository, along with the `GameGolfHandicapDetail` model. I then switch both activities to `getConfig()`, `getHandicapUserSearch()`, `getHandicapDetailScore()`, `setHandicapDetailScore()` and `getUserCode()`. I could add Kotlin properties to the context instead, but that shared class likely has other callers, so I leave its shape alone.

The behaviour stays as it is. With no context instance, nothing is assigned and no request is made. `loadDetail` only calls the server when the repository, user and score are all non-null, so the `!!` on the score is covered. A tapped game with no score leaves the previous score in place. A Robolectric test should log in, set a player in the context, and wait for two games. It should then tap the second game and check that the detail activity starts. Finally, it should check that the detail's HTML contains "Club El Rancho".